This class no longer lines up with the rest of the client. ScriptContext's frame selector and its two frames go by a different set of names in almost every script-opcode helper. Several client fields (the game cycle counter, the NPC loop count, the canvas/cursor state) have also been settled on new names elsewhere. The class should refer to those fields by their agreed names, so everything builds against one consistent ScriptContext and client with no change in behaviour.

Right now tickCounterReset checks client.gameCycle to roll the sent-byte and pending counters every 50 cycles. applyWidgetLayout picks runScriptEvent.alternateFrame or baseFrame depending on layoutFromFrame. The NPC model loop is bounded by client.npcCount, and the input reset writes client.canvasState. Other helpers are being moved onto one flag and frame pair: useSecondaryFrame choosing secondaryFrame over primaryFrame. The client fields are also being renamed (gameCycle to cycle, and so on). So this class will stop compiling unless it follows the same names. I am doing a straight rename rather than adding aliases or accessors. Keeping the old and new field names side by side would just carry the inconsistency forward.

The care is in keeping every multiplier and operand exactly as it is. That means -2063394069 on the cycle, -1221056967 on the loop bound, and the -1030762377 constant assigned to the cursor field. Each arithmetic expression should still give the same value. I also must not swap which frame is picked: the flag being true must still select the secondary frame. The NPC count becomes client.entityCount here, while another helper uses entityIndexCount with a different multiplier. I should check that these really are the intended, distinct fields and not assume they are the same. Whatever else still references the old names needs the same update. A test should confirm that the counters reset on a cycle divisible by 50 and that the flag still selects the secondary frame. It should also confirm that the loop visits the same number of NPC slots as before.